The password update repository is hard to read and maintain. Its return type, the operator that unwraps each reply, and the annotations on the endpoint and request body all use short names whose meaning is unclear. The `UpdatePasswordRepo` interface and several sibling repositories (email update, verification, photo upload) are moving to plain RxJava `Observable`, Retrofit and Gson types. This implementation has to follow so it keeps compiling and reads like the rest. Requests on the wire and results for callers must not change.

Today `updatePassword2` returns a `k_2<PasswordUpdateResult>`. It builds an `UpdatePasswordBody` from the current, new and confirmation passwords, calls `passwordRequests.updatePassword`, and applies `.A { it.response }`, which evidently maps the `ApiResponse` wrapper down to its payload. The nested `UpdatePasswordRequests` interface marks the endpoint with `s00.o_2` and the body parameter with `s00.a_2`. The body's fields carry `yg.c_2` with the keys password_current, password_new and password_verify. The matching interface is moving to `Observable`, so this override stops matching unless its signature changes too.

I'll swap in `io.reactivex.Observable`, `.map`, Retrofit's `POST` and `Body`, and Gson's `SerializedName`. The sibling files import `retrofit2.http.Body` and `POST`. Here I'll write the annotations fully qualified inside the file, so the import block only gains `Observable`. Either form works, and this one keeps the edit local.

The relative path "v/wayhome/personal_information/edit" has no leading slash, while the email repository uses "/v/...". I'm leaving it exactly as it is, because that affects how it resolves against the base URL. The serialized keys stay the same. `submit` keeps its default of true and has no annotation, so Gson should still emit it under its own name.

Callers of `updatePassword2` probably use the old operator names and still need a look. A test should pin down that the request is a POST to that path, with all four JSON keys. It should also check that the emitted value is the unwrapped `response`, and that errors pass through to subscribers.